Across the trading fragments and activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RadioGroup). These casts are redundant noise, and lint probably flags them. The lookups should read cleanly with no behaviour change, including in TradeTabsFragment's cursor and tab setup.

In TradeTabsFragment, initCursor casts the result of rootView.findViewById(R.id.cursor_1) to ImageView before assigning it to cursorView, and findViews casts R.id.rl_tab_1 to RadioGroup for tabGroup. Since findViewById is generic and returns its type from the assignment target, the casts add nothing. I drop them and let inference pick the type from the field declarations. The cursor-width comments and the tabWidth and offset arithmetic stay as they are, because this is a cleanup only.

Casts are still needed where there is no typed target. One example is passing the result straight into a collection add, as with the fieldViews.add calls in LockUnlockActivity, so those keep their casts. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, as it does now. The same sweep applies to the other fragments and activities. There is no new behaviour to test, so it is enough that the code compiles and the tab cursor still lines up.